The Java callbacks for group lookups do not build cleanly. The batch group-info callback and the member-list callback depend on helpers whose names are unclear and do not resolve, and they call group conversion in a static form that Kotlin does not provide. They should build against the standard Kotlin library and the existing conversion logic, and behave the same.

Today `GroupInfoListCallback` sizes its output list with `dw.I(successResults, 10)` from `unnamed.dw`. It copies the result with `kotlin.collections.a.s0`, and converts each entry through `GroupStoreImpl.toGroupInfo(store, groupInfo)`. The first two names are unclear and probably do not resolve. `toGroupInfo` is probably a member of `GroupStoreImpl`, so Java cannot call it statically with the store as an argument. I will use `CollectionsKt.collectionSizeOrDefault`, which is the Java-visible form of the capacity hint, and `CollectionsKt.toList` for the final copy. I considered calling `store.toGroupInfo(groupInfo)` directly from Java, but its visibility from Java is uncertain. A file-level Kotlin function in a file named with `@file:JvmName`, delegating to the member, gives Java one clear static entry point.

`GroupMemberListCallback` needs the same import and capacity swap. The behaviour stays the same. Failed entries are still skipped, and a successful entry with null group info still throws a NullPointerException at `getClass()`. A test should check that a mixed batch resumes with only the converted successes, in their original order.